Listing a repository's roles cannot be narrowed by external id. The role filter has an external id field, but getting all roles ignores it and matches only on Id, GUID and a name prefix. The result is the same whether or not an external id is given. Callers who link roles to an outside directory or identity provider by external id have to page through every role and compare on their side. When an external id is given, the listing should return only the roles with that id. When it is left empty, the listing should behave as it does today.

Today getallroles reads the repository id from the cache and trims the filter's GUID into AV12Guid. It normalises Start, so a Start of 1 counts as 0, and Limit, so a non-positive Limit means Integer.MAX_VALUE. It then runs one cursor with these parameters in order: repository id, the filter Id twice, the GUID, a flag that is 1 when the GUID is empty, the trimmed name plus "%", start and limit. The Id is passed twice and the GUID comes with an "is empty" flag. That is how the statement makes a criterion optional: the SQL tests "value matches, or the filter is unset". The filter SDT already has an Externalid field, but nothing reads it, so an external id set by the caller is silently dropped.

I will follow the GUID's pattern exactly. I trim the external id into a new member, AV15ExtId, and initialise it to an empty string next to AV12Guid. I pass it together with an integer flag that is 1 when it is empty, placed right after the GUID pair and before the name pattern. I could also build the WHERE clause conditionally in Java, or match external ids with a LIKE prefix the way the name is matched. But the other listing procedures that change alongside this one use the same optional-pair idiom for exact-match fields: the token in applicationgetmenus and the access type in rolegetpermissions. An external id is an identifier, not a label, so an exact comparison is the right one. I also update the class comment to say that the Id, GUID and external id are applied when given.

The real risk is parameter order. The parameter array is positional, so the prepared statement for cursor 0 (P00RA2) in the data-store helper has to change in step. It needs a new predicate of roughly this form: the role's external id equals the value, or the flag is 1. It also needs two new parameter declarations at the same positions, before the name pattern, start and limit. If those declarations are not inserted in the same place, the name pattern would be bound to the external id slot and every query would break. I still need to check that helper, and confirm the real column name for a role's external id in the role table.

On edge cases: an external id that is only whitespace trims to empty, so it counts as "not given", which matches how the GUID behaves. Paging applies after filtering, so Start and Limit work on the narrowed set. The external id and the GUID combine with AND. A caller who gives both gets only the roles that satisfy both, which may be none. Each returned role is still loaded the way roleapi "Display" loads it, so the output shape does not change.

Tests should pin these points. With an empty external id, the results match today's for the same Id, GUID, name, Start and Limit. With an external id that belongs to one role, only that role comes back. An unknown external id returns an empty collection and no errors. Padding the external id with spaces gives the same result as the bare value. An external id combined with a name prefix that the matching role does not have returns nothing. Paging with Start 1 and a small Limit still behaves as before over the filtered rows.